Every test class that talks to the stub backend carries the same boilerplate. HomeTest, ModuleHomeTest and ChatKitTest each create and start their own PortalServer, stop it after the test, and in two cases also tear down Glide. When a new test class is added, it is easy to forget the stop or the Glide cleanup. The per-test server lifecycle should live in one shared place, and each test class should keep only its own setup.

Right now HomeTest builds a PortalServer in its constructor, starts it there, and stops it in an @After tearDown that also calls TestSupport.tearDownGlide(). It uses TestSupport only as a final holder of static helpers like click, idleUntil and texts, which it imports statically. ModuleHomeTest does the same thing. ChatKitTest starts the server in @Before and stops it in its own @After, next to the KumanMsgKit cleanup. The same lifecycle code sits in three places. I'm turning TestSupport into an abstract base class. It owns a protected server field, starts the server in its constructor, and stops it in an @After method named stopServer, which then tears down Glide.

I'm using a base class rather than a JUnit rule because the helpers already live in TestSupport. Extending it also lets HomeTest call click, idleUntil and texts as inherited statics, so those static imports and the PortalServer and After imports go. The HomeTest constructor stays, now empty, and still declares throws Exception, which covers the base constructor's IOException. One thing to watch is that the subclass's own @After methods run before the superclass's. In ChatKitTest that means KumanMsgKit logs out while the server is still up, which is probably the order I want. A test should pin down that each test still gets a fresh running server and that Glide is torn down after every test.